RoomColumn writes out the fully qualified androidx.compose.material3.Icon at each use: the move-up and move-down buttons, the delete-room button and the add-bed button. The other Material 3 components in the file are imported by their short names. The code should be tidied so Icon is written the same way as the rest, which makes the composable easier to read. What each button does and how it looks must not change.

RoomColumn already imports Column, Row, MaterialTheme, Switch and Text from Compose. Every icon call, though, spells out androidx.compose.material3.Icon in full. That covers ArrowUpward with the description "Wyżej", ArrowDownward with "Niżej", Delete with "Usuń salę" and Add with "Dodaj łóżko". There is no functional cause for this. It is just noise that breaks the file's own import style. The fix is to add an import for androidx.compose.material3.Icon and use the short name at all four call sites. The other option is to leave the qualified name. That only makes sense if another Icon in scope would clash, and the existing imports suggest none does. I still need to check the imports I can't see and confirm that nothing else named Icon gets pulled in.

Nothing else in the function changes. The reorder logic that swaps entries and renumbers order by position stays as it is. So do the enabled bounds, index > 0 and index < rooms.lastIndex, and the rule that a room can be deleted only when initial.rooms has no room with the same id. The content descriptions keep their exact text, so accessibility labels and any test finders that match on them still work. No new behaviour needs a test. The existing screen tests just have to build and pass unchanged. The MainActivityTest is also getting a tablet-size Robolectric configuration, but that is a separate adjustment and doesn't depend on this cleanup.